StringUtils helpers are scattered across several packages (util, text, base.util) and each has its own naming: toJsonString, valueOf, toJson, toDisplayString, purchaseToString, objectToString. As a result, config and purchase logging is inconsistent. Action and purchase code should all use one StringUtils from one package, with a single way to render objects for logs.

In GlobalAppScoreAction, the config-parse log line serializes appScoreInfo through StringUtils.toJsonString, and StringUtils is imported from com.lanrato.riversdk.util. Its sibling actions, GameButtonAction, GlobalFloatViewAction, PopupScoreAction and PrivacyAction, import StringUtils from the same util package and log through toJsonString or valueOf. The purchase helpers use text.StringUtils and base.util.StringUtils. The cause is that the helpers have drifted apart, so every call site picked whatever variant was nearby. I'm moving the import to com.lanrato.riversdk.utils.StringUtils and calling toLogString for the scoreInfo log, the same as the other actions. That is better than keeping each variant, because one entry point for log rendering decides formatting and null handling in one place.

The other files have to change in step. Each StringUtils import gets redirected to the utils package, and the old helper calls become toLogString. Some of those calls take a JSONObject, some a JSONArray, some a list, and some a purchase model. toLogString probably has to accept all of these and handle null. appScoreInfo could be null at this point, so a test should confirm that the log message builds without throwing when it is null, and that the JSON content still appears in it when it is set.